In the setup flow's process activity, the step that launches the name page has its fallback copied into three places. The fallback is used when the name page is not installed, and it passes the result straight on. Each copy is its own try/catch, so the copies can drift apart. The wanted outcome is one shared behaviour, so that every branch handles a missing name page the same way.

Today, three branches in ProcessActivity reach the name step by calling settingNameActivity() inside their own try/catch. These are the non-China branch of a result handler, the else branch of a later handler, and the fallback after RESULT_NEXT in another. Each one catches ActivityNotFoundException and calls completeNameActivity(resultCode). Only the first copy carries the comment explaining why. Behaviour is the same in all three today. The problem is that the duplication invites divergence: someone could add logging in one spot, or forget the catch in a new branch.

I'll pull the try/catch into a private helper that takes the result code, put the explanatory comment on it, and replace all three sites with a call. I could instead move the catch inside settingNameActivity() itself. That doesn't work, because settingNameActivity() has no resultCode to pass on, and other callers may rely on it only starting the activity. Each call site passes the resultCode it already has, which keeps its current value. The isChinaModel branch still goes to settingEasyAndFinishActivity, and RESULT_NEXT still goes to settingEasyWidgetActivity. A test should check both paths. When the name activity resolves, it starts with request code 1009. When it is missing, completeNameActivity receives the original resultCode.